When a movie, episode or archive program is played again, it always starts from the beginning, and the position reached is never saved. It should resume from the user's stored progress and report how far playback got, so viewers can pick up where they left off.

Right now the Koin module builds a `TnPlayerViewModel` for each controls type with only the `MediaAsset` parameter, the `TnMediaInfoService` from `get()` and `androidContext()`. The view model therefore has no means of reading stored progress or passing positions to a bookmark tracker. Its constructor now also takes a `ProgressCache` and an `EventListener` as the playback tracker. This factory has to supply both. Otherwise the constructor call in this factory does not compile, and that one call serves every controls type in the list, including LiveTv and Fallback.

The cache is a `single` in the app module, so a plain `get()` finds it. For the tracker, the constructor asks for an `EventListener`, while the app module registers a concrete `BookmarkTracker`. I request `get<BookmarkTracker>()` explicitly instead of relying on inference to `EventListener`, which would probably find no binding. A test should start Koin and resolve each named factory with a `MediaAsset` to confirm that all five constructor arguments can be built.